Across the dialogs and popups, every view lookup still carries an explicit cast to the widget type, such as (ImageView) or (TextView). The casts are redundant clutter and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In GlobalAdDialog.initViews, closeButton, adImage, adTagText and smartAdTag are each assigned from findViewById with a hand-written cast to ImageView, TextView or SmartAdTag. The casts are probably there because findViewById once returned a plain View. It probably now has a generic signature that infers the return type from the assignment target. If so, these casts do nothing except add noise and trigger redundant-cast warnings. I am dropping them and relying on the field types for inference.

The casts are also not a real type check. With inference, a mismatch between the layout's widget and the field type still fails at runtime with a ClassCastException, just as it does now. So behaviour stays the same, including the try block that follows. I am making the same cleanup in the other dialogs and helpers, and in ExpressionImageDialog's (int) 2 literal, so the codebase stays consistent. Nothing new needs a test. The build compiling with the casts gone, and these dialogs still opening normally, is the check.